The fetch-body parser, like the other response parsers, compares the results of nextTag against bare numbers: 3 for the end of an element, 1 for the end of the document, and 0 passed as the top-level tag. A reader has to know the parser internals to follow these loops, and comments elsewhere exist only to explain the numbers. The loops should read for themselves, with behaviour left unchanged.

In FetchBodyParser every element loop runs until nextTag(tag) returns 3. That covers parseBody, parseFetchResponse, parseBodyContent and parseFetchEntry. parse() first checks that nextTag(0) yields the root tag 1285, then walks the document until nextTag(0) returns 1. These numbers are the parser's token codes for end-of-element and end-of-document, plus the argument used at document level. Nothing in the code names them. In ResolveRecipientsParser and SendMailParser, comments such as "1 marks the end of the document" exist only to decode them. Since the base Parser provides END, DONE and START_DOCUMENT, I'll use those names here, and the same way in AbstractSyncParser, TaskSyncParser, FolderCreateMailParser and the others. I'll leave the WBXML tag ids (1285, 1291, 1098 and so on) as literals. That is a separate, larger job.

The change must not alter behaviour. Each constant has to equal the literal it replaces, so END is 3, DONE is 1 and START_DOCUMENT is 0. I'll check that in Parser before touching anything. The parse order and the IOException thrown for a wrong root tag stay as they are. A test should feed a fetch response with a nested body and status and confirm the same FetchedBody fields come out. It should also confirm that a stream not starting with 1285 still throws.